The payment-password dialog in ForwardActivity hardcodes the number 6 in two places: once when accepting the typed password and once when confirming it. Both should take their length from the password input widget, so the screen and the widget cannot drift apart.

Today the text-change handler stores the entry in mPayPassword and hides the soft keyboard only when the text length equals 6. onRightClick dismisses inputPasswordDialog and calls addWithRecordInfo only when the field's length equals 6. Both checks repeat a fact that belongs to PasswordEditText, the widget that draws the entry. If that widget's length ever changes, this screen would quietly stop accepting a full entry.

A private constant in ForwardActivity would merge the two literals, but it would still be a second copy of the widget's length. I'd rather point both checks at PasswordEditText.PASSWORD_LENGTH. I still need to check that the constant exists on that class and is reachable from Kotlin, and add it with the value 6 if it is missing. Behaviour stays the same as long as the value is 6.

The comments above both checks still say "6-character". Wording that refers to a full entry would stay correct if the length changes. onRightClick still checks the field's text but sends mPayPassword. That mismatch is untouched here.

A test should pin down two things: one character short of the length neither stores mPayPassword nor submits, and exactly the length does both. It should use the widget's value rather than a literal.